Saving a course can crash, or can skip checking the exam window against the course period. This happens when only one of the course start/end time and the exam start/end time is filled in. The exam-time validation should run only when the exam times themselves are set, so it works reliably either way.

In the validation that keeps exam times inside the course period, the first block is guarded by entity.getStartTime() != null. Inside it, the code calls entity.getExamStartTime().toTimeInMillis(). The second block is guarded by entity.getEndTime() != null, and inside it the code calls entity.getExamEndTime().toTimeInMillis(). The guards test the wrong fields. If the course start is set but the exam start is not, the dereference throws a NullPointerException. If the exam start is set but the entity's start time is null, the check is skipped silently and an out-of-range exam can be saved. The end-time block has the same two faults.

The fix is to make each guard test the field it dereferences, getExamStartTime and getExamEndTime. The inner checks already guard viewModel.getStartTime() against null, so those comparisons stay as they are. A test should cover four cases: exam times null with course times set, which must not crash; exam start set with the entity's start time null, which must still trigger code_200_12_1_27; and the same two cases for the exam end time.